The two lookup arrays in EnumSwitchMaps have long, dollar-laden names that are hard to read. They also point at the wrong types. One is named after a "ChatEventType" but is indexed by ChatEvent ordinals. The other is named after a "ChatStatus" but is indexed by ContactStatus ordinals. Anyone reading the switch logic has to work out which enum each array belongs to. Please give both arrays short, plain names that say which enum they map. Their sizes, the case numbers stored for each constant, and the tolerance for missing constants should all stay exactly as they are.

EnumSwitchMaps holds two static int arrays that map enum ordinals to small case numbers. The first is sized from ChatEvent.values().length. It stores 1 for MESSAGE_APPENDED and 2 for MESSAGE_DELETED. The second is sized from ContactStatus.values().length inside the static block and stores 1 through 4 for STATUS_REMOVED_ON_REMOTE_SIDE, STATUS_INITIALIZING, STATUS_BLOCKED and STATUS_DISABLED. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialisation still succeeds.

The problem is only naming. The current identifiers are long and full of dollar signs. They embed a package path and type names, ChatEventType and ChatStatus, that do not match the enums actually used to size and index the arrays. Why they are written this way is unclear. Either way, they mislead anyone reading code that switches on these values. I plan to rename each array to a short upper-case constant name that states which enum it covers. One option is to leave the names alone and explain them in a comment, but that keeps the mismatch right at every use site, so renaming is better.

The behaviour must not move. Array sizing, the per-constant try/catch guards, the stored case numbers and the point where the second array is created all stay as they are. Only the identifiers change, together with every reference to them inside the static block. Both fields are package-private, so other classes in the same package might read them. I still need to search the project for the old names and update any such readers, or the build will break.

A test should pin down the observable contract. Each array's length equals the matching values().length. ChatEvent.MESSAGE_APPENDED and MESSAGE_DELETED map to 1 and 2. The four ContactStatus constants map to 1, 2, 3 and 4 in the order listed. Any other ordinal in either array reads 0.